ExitClickListener still uses meaningless names such as paramActivity, paramInt, paramDialogInterface and str for its constructor parameters, onClick arguments and local variable. This makes the exit path hard to read. The names should say what each value holds, and behaviour should stay exactly as it is.

ExitClickListener stores an Activity and a message resource id. When its onClick runs, it closes BookDatabase if an instance exists and finishes the activity. It then looks up the reason string, logs it at SEVERE as "application closed reason: " plus the text, closes logging and calls System.exit(0). None of that needs to change. The problem is only the naming. The constructor takes paramActivity and paramInt, onClick takes paramDialogInterface and paramInt, and the looked-up text sits in str.

I'll rename the constructor arguments to activity and messageResId to match the fields. The existing this. qualifiers keep the assignments unambiguous. For onClick I'll use dialog and which, the usual DialogInterface.OnClickListener names, so it reads like the sibling cancel and dismiss listeners that get the same treatment. str becomes reason. Each name is a plain local rename, so the statement order stays the same and the log text stays byte-for-byte identical. A test, if any, should check that the log line and the shutdown sequence are unchanged.